Restoring a backup from the backup list always reports "Restore berhasil", even when the import fails. The same is true of importing from settings, which always says "Import berhasil". Users are told a failed restore worked. The message should reflect whether the import actually succeeded.

In BackupFragment, the restore runs `activity.importBackup(...)` on a single-thread executor. It then hops to the UI thread, hides the progress dialog and shows an Info dialog with a fixed "Restore berhasil". importBackup returns a boolean, and the tests already assert false for bad zips, but that value is thrown away. So the cause is simply the ignored return value. I'll capture it on the worker thread and pick "Restore berhasil" or "Restore gagal" inside the runOnUiThread block. The local is effectively final, so the lambda can use it. The dialog keeps its title and theme.

MainActivity's import-from-picker path has the same bug, so it gets the matching change with "Import berhasil" and "Import gagal". A test should drive the real picker flow with a zip that isn't a valid backup and assert the dialog says "Import gagal". The wait helper then has to accept either message, not loop until success text appears.